On the OTP verification screen, tapping "resend" in the mobile flow does nothing. Only the email flow ever requests a new code, so a user whose mobile code expires is stuck. Resend should request a fresh mobile code in the same way the screen does when it opens, restarting the timer. Verification for non-members also sends the wrong OTP identifier, so valid codes can be rejected. Each non-member verify request should carry the identifier the server actually returned. Once the timer expires and resend is offered, the countdown should stop instead of carrying on.

Right now, when the screen opens in the mobile flow, it starts the countdown and posts the mobile OTP request inline, inside the intent-handling branch. Nothing else can trigger that request again. The click listener on `rlt_resend` only does anything when `email` is not empty, and the comment admits that in the mobile flow the tap is ignored. So once the mobile code expires and `enableResend()` runs, the user sees resend enabled but tapping it has no effect.

I want to keep the existing request code as it is, with its `startCountdown()` call and its response handling, and store it as a nullable function property, `requestMobileOtp`. It gets invoked right away where the request is sent today, so opening the screen behaves the same. Then the resend listener gets an else branch: when `email` is empty and `resendEnabled` is true, it invokes the same function. I prefer this to copying the request into a second method because that method would need the mobile values read from the intent, such as `mobileRequestTypeId` and the expiry minutes. The closure already holds them, and there is only one copy of the response handling to keep right. If the property is still null, meaning the mobile branch never ran, the safe call does nothing, which is fine.

The verify body has a related bug. The email path always sends `otpId.toString()`, and the non-member mobile path does too. For non-members the server's identifier probably ends up in `otpIdText`, and `otpId` is an int, so it can stay at its default. Email non-members and mobile non-members should send `otpIdText`. Members keep `otpId`, on both the email and the mobile side. I still need to check that the mobile response handler fills `otpIdText` again on every resend, not only on the first request.

In the countdown task, the expiry branch clears the text and calls `enableResend()`, then falls through into the code after it. Returning there keeps one tick from both expiring and carrying on, which probably also stops the runnable from rescheduling itself. Because resend now calls `startCountdown()` again, I need to confirm that it cancels any earlier `countdownTask`, so two timers don't run at once. Tests should cover four things: a mobile resend tap sends a new request only when resend is enabled, the timer restarts, the verify body carries the right `otp_id` for each of the four cases, and the countdown stops at expiry.